Dimensions written as dp values come out wrong on screen in many places. The "view all replies" arrow and its padding in the comment list are examples, as are paddings, margins, animation distances and histogram text. Each should be converted from dp (or sp for text) to pixels for the device density. Only then do layouts look consistent across screens.

In the comment view holder, the right-arrow drawable's bounds of 9 and the compound drawable padding of 2 pass through UiHelper.resolveColor. Going by its name, that helper is meant to resolve a color, not convert a dp size to pixels. Whatever value it returns, it is the wrong quantity for setBounds and setCompoundDrawablePadding. The same misuse repeats across the project: paddings, margins, stroke widths, translation distances and layout heights all use resolveColor. One place, the histogram text size, uses resolveDrawable where an sp conversion is meant.

The fix is to call the helper that actually converts units: UiHelper.dpToPx for dimensions and UiHelper.spToPx for text size. Patching each call site with manual density math would duplicate logic the helper already owns, so I use the helper instead. Many call sites store the result in static finals, which fixes the value once at class load. I keep that as it is. A test should check that the arrow's bounds and padding equal the density-scaled pixel values.